The chat screen has several small faults. When a provider taps block or unblock and the request fails, whether from an error reply, an unreadable reply or no connection, the screen still treats the customer as blocked or unblocked, so the next tap sends the wrong action. A message arriving before the list is ready can crash the screen. One send path passes a stray single-quote character instead of an empty value. The scroll handler is attached again on every list setup, so it stacks up. The block state should only change on success, and the other faults should be fixed.

In clickBlockUnblock the local fields chat_block_status and block_status flip before the request is sent. The comment there already admits it: setchatBlockStatus runs only after a success response, and the failure branch leaves the flipped values in place. So after a failed request, in-memory state disagrees with the server and with what the screen shows. The next tap reads the wrong block_status and asks for the opposite of what the user wants. The request method also quietly skips sending when AppMethods.isConnectingToInternet is false and only shows the no-internet alert. The flip survives that case too.

I could move the flip so it happens only on success. But other code in the request building or the response handling probably reads block_status between the tap and the reply, so reordering is riskier than undoing. I'll add a small private helper that flips the pair back. It has the same toggle shape as the forward flip, which is correct because a revert of a toggle is a toggle. I'll call it in the non-success branch of the response handler, in its catch block, and at the end of clickBlockUnblock when there is no connection. That last check repeats the connectivity test the request method makes. If connectivity changes between the two checks, the state could still drift. I accept that narrow window for now. I also need to confirm that the request really goes out synchronously from clickBlockUnblock and not from a later dialog callback. Otherwise the end-of-method revert would fire at the wrong time. The helper only touches the fields and does not call setchatBlockStatus. That fits, because the UI is only updated on success. I'll update the comment to say a failure flips the values back.

The broadcast receiver for incoming messages adds to arrayList and calls adapter.notifyDataSetChanged(). It can run before the adapter exists, which throws. I'll guard the notify with a null check. The item is still added to the list, so it should appear once the adapter is built from that list. That is worth confirming.

In onClick, both sendMsgApi calls pass "'" as the last argument. It is almost certainly a typo for an empty string and would send a literal quote to the server. I'll change both to "". The list setup also calls chat_rv.addOnScrollListener each time it runs. Because the listener reads the manager field on every scroll, only one listener is needed. I'll call clearOnScrollListeners first so repeated setup does not stack duplicates that each fire load-more or similar work. This assumes no other scroll listener is attached to chat_rv elsewhere, which I need to check.

Tests should pin down the following. A failure response, a malformed response that throws, and a tap with no connection each leave block_status and chat_block_status as they were before the tap. A success response leaves them flipped and runs setchatBlockStatus. A broadcast received before the adapter is set does not crash. The send path passes an empty final argument. Running the list setup twice leaves one scroll listener.